The dialog helpers in FamilyDialogUtils have single-letter names such as v, j, w, n, l, o and F. At call sites like the error dialogs in LinkedAccountActivity, nobody can tell which dialog appears or what the arguments mean. We want descriptive names that say whether a dialog has only a confirm button or confirm plus cancel, so these call sites read clearly.

In the add-member error path, LinkedAccountActivity shows one of two dialogs depending on the server error code. "CAN_NOT_ADD_NOT_SMART_HOME_VERSION_USER" calls FamilyDialogUtils.v with a null title, the message and a single button label. "USER_DIFFIENT_COUNTRY_URL" calls FamilyDialogUtils.j with the message, a null second argument and two button labels, q and Q0. Both pass a ConfirmAndCancelListener. The names v and j say nothing about what the user sees. I rename the helpers by behaviour: showConfirmDialog for the one-button form and showConfirmCancelDialog for the two-button form. I keep the argument order and listeners exactly as they are, so nothing the user sees changes.

The same helpers are called from many other classes, including AddMemberActivity, CameraAPActivity, DialogUtils, presenters and ThingConfigManagerImpl. Every caller has to switch at the same time or the build breaks. Several old names collapse into one new name: v, w, n and l all become showConfirmDialog, told apart by parameter types. I need to check each overload still resolves to the same body, especially where null or a lambda is passed, which could make a call ambiguous. A test should confirm each error code still opens the dialog with the same text, buttons and callbacks.